The shared string helpers in CommonUtils2 are being renamed, and the database helper still uses an old name to build its file name. It needs to move to the new helper while keeping the database file name exactly the package name plus ".db". Otherwise existing installs would lose their saved data.

Today the DatabaseHelper constructor passes CommonUtils2.appendTwo(new StringBuilder(), packageName, ".db") to the SQLiteOpenHelper super call as the database name. The helpers in CommonUtils2 are being renamed across the project. ApiConstants, for example, is moving from concatTwo to getBuilder for its LABEL_B endpoints. So this call must switch to CommonUtils2.append. I keep the same arguments so the resulting name does not change.

I could replace the call with plain concatenation, like the getDatabasePath line below it. I would rather keep a one-name swap so the behaviour is obviously unchanged. I still need to check that append takes a StringBuilder and two strings and returns a String that super() accepts. The name matters most here. If it drifted, SQLiteOpenHelper would open a new empty file, and tbl_re_edit and the other tables behind the content provider would appear empty. DATABASE_VERSION stays as it is, so this should not trigger onUpgrade. A test should check that getDatabaseName() equals the package name followed by ".db".